When building stands with the Level2StandFactory from plot and tree tables, the generated stands carry no corner points, and they are apparently not written to the target variant correctly. Stands without corner points should still be saved, with all their trees and the new variant, so the stand can be read back.

The stand builder takes a factory name, source tables, an id column, an area, a default setting and a target variant, builds stands and writes them to the project. The Level2StandFactory fills in plot data (area, year) and trees but no corner points, so each stand has ncpnt equal to zero. The write path probably assumes at least one corner point, for example by indexing the first point or building a polygon, and fails or skips the stand when there are none. I need to look at how the corner-point arrays are written and guard them with a zero-length check instead of demanding points from the factory. Inventing fake corners would distort the stand geometry.

The test builds a minimal project with one plot, id 7, of 0.25 ha from 2018, and two trees. One tree has height 0, which covers a missing-height edge case. It checks that buildStands returns 1, that the variant "l2" is listed by getAllVariants, and that reading stand 7 back gives two trees and zero corner points.